Three pet-list adapters (home grid, favourites, pet detail) each repeat the same block: download the preview GIF, tag the icon view with its url, and drop a GIF that arrives after the row was recycled. The logic should live in one shared place so the adapters can't drift apart.

Today HomeAdapter, FavoriteAdapter and PetDetailAdapter each build the preview url and tag the icon view under R.id.iv_item_pet_icon. Each calls ImageLoader.downloadFile and, in the callback, sets a GifDrawable only if the tag still equals the url. The three copies differ only in formatting, names and how they get the context and view, and each adapter imports GifDrawable itself. I'll move this into ImageLoader as a helper that takes the context, url and ImageView, next to downloadFile. Each adapter then makes one call and no longer needs the GifDrawable import.

Inside ImageLoader I don't know the view's id, so I'll key the tag on view.id instead of a fixed resource id. That matches the current behaviour, since the view passed in is always iv_item_pet_icon. It assumes the view has a real id, which these do, and the key must be a resource id for setTag(key, ...). A test should check that when one view is rebound to a second url before the first download finishes, only the second GIF is set on it.